Call sites everywhere reach the presenter through an explicit getter call, `getPresenter()`, on view proxies and data providers. The view proxies include ProfileViewProxy and the data providers include the booking and search ones. Kotlin code should read the presenter as a plain property, `presenter`, so usage is idiomatic and consistent across the codebase. Behaviour and the casts to specific presenter types should stay as they are.

Right now ProfileViewProxy forwards menu, card, picture and edit-name clicks by calling `getPresenter()` and casting the result to ProfilePresenter. The same getter call appears in the click listeners, the refresh listener, the PriveVo actions, the search location actions, the booking confirm action and VirtuoPlusLandingViewProxy. The need is stylistic: these Kotlin callers should use property syntax. The base classes, probably BaseViewProxy and the data provider base, have to expose `presenter` as a property readable from outside, because listeners and actions access it on other objects. I still need to check that declaration.

I'm keeping every cast as it is, for example `as ProfilePresenter`, `as PriveVoPresenter` and `as UpdateBookingConfirmPresenter`. That way any existing ClassCastException behaviour is preserved exactly. Only the access form changes. I'll search for every remaining `getPresenter()` call, including files beyond these. One exception is ProfilePictureClickListener's own private helper named `getPresenter(viewProxy)`, which stays. There is no new logic to test, so compiling the project and running the existing tests is the main check.